The bottom-nav badge helper and the listener behind the notification switch's "try again" dialog have vague names. One reads like a generic visibility toggle, the other like a generic retry hook. Callers in several activities cannot tell what they affect. Both should get names that say what they do, used the same way in every activity, with no change in behaviour.

In this activity the badge is driven through setBadgeVisibility in two places: the BasketEvent handler and the app-home response path. The second passes View.VISIBLE when the stored offer count is above zero and View.INVISIBLE otherwise, so the badge keeps its layout space when hidden. In the notification switch handler, when there is no network, the code tracks the error, flips the switch back and shows a dialog. The "try again" button of that dialog is wired to a NotificationRetryListener built with this. Neither name says which badge or which control it belongs to. I am renaming the base helper to updateMyCardBadge and the listener to NotificationSwitchClickListener. I am not adding an alias beside the old names, because two names for one thing would bring back the same confusion.

The method probably lives in BottomNavActivity, so every subclass that calls it must move in the same step; MyAccountActivity is one. Other listener renames happen elsewhere at the same time. Arguments and surrounding logic stay exactly as they are, so nothing new is at stake beyond the build. A check should confirm three things. The badge appears when the offer count is positive and is invisible at zero. Going offline and toggling notifications still reverts the switch. "Try again" still reaches the renamed listener.